Several state reads cast their receivers to a type called ObservableState before reading or writing the value, and this one does too. That type is not the real Compose state type. Code that reads the owner's active flag should go through Compose's MutableState, so it compiles and behaves like the rest of the codebase.

In SuspendActionLambda3, once the result passes throwOnFailure, the branch takes target as an AnimationOwnerRef. It casts that owner's activeState to ObservableState, unboxes the Boolean it reads, and calls FocusRequestUtils.hasFocusedChild on focusTarget only when the flag is true. ObservableState is unclear here. The values being held are probably Compose state objects, and other classes in the project that do the same kind of read (enabled and refreshing flags, the expanded padding flag, orientation and reminder state) are moving to androidx.compose.runtime.MutableState as well.

So the fix is to cast activeState to MutableState and add its import. I won't wrap or adapt the value, because getValue on MutableState gives the same Boolean. The focus check keeps its meaning: it still runs only while activeState is true. I still need to confirm that whatever fills activeState really stores a MutableState, or the cast will fail at runtime. A test should set the owner's state to true and false and check that the focus query happens only in the true case.